The order list screen crashes when the shop's activity data includes an activity that has no rule list at all. Such activities should simply contribute no rules, and the rest of the list should load normally instead of the fragment falling over.

In OrderListFragmentV2, the code that turns shop activity data into GameRuleBean entries loops over each activity's getRuleList() and calls size() on it without a guard. It already skips individual null rules inside the list. When the backend sends an activity whose rule list is null, the size() call throws a NullPointerException and the whole parse fails. The comments describe the intent as "each non-null rule of an active activity becomes one GameRuleBean", so a missing list should just yield nothing.

The smallest fix is to put the null check into the inner loop's condition, next to the index bound. A null list then ends the loop before its first pass, and a non-null list behaves as before. I could wrap the loop in an if instead, but folding the check into the loop keeps the nesting flat and touches one line. A test should feed an activity with a null rule list next to one with valid rules and check that only the valid rules appear, with no exception.